On the medical facility detail screen's service list, every filter change leaves the observer on the previous paging stream attached. Older streams can keep emitting into the shared adapter, and observers pile up for as long as the view lives. After a filter change, only the latest service stream should drive the list, so results stay consistent with the chosen filter and no stale work builds up.

Right now requestGetListAllServices calls viewModel.postCategoryServicePaging() and observes the LiveData it returns with viewLifecycleOwner. Each observer launches a coroutine that calls servicesAdapter.submitData. Because every call gets a fresh LiveData, earlier observers stay registered until the view is destroyed. The comment even describes this as "registers a new observer on a fresh paging stream". If an older stream emits again, for example on resubscription or after lifecycle changes, it can submit outdated data over the current filter's results.

I'll keep a reference to the last returned LiveData in a field typed LiveData<*>?. Before observing the new stream I'll call removeObservers(viewLifecycleOwner) on it, then store the new one. This matches what I'm doing in DoctorDetailMedicalFacilityFragment and ServiceListFragment, so all three paging screens behave the same. Changing the view model to expose a single switchMap-style LiveData might be cleaner, but it touches the shared activity-scoped view model and its other callers, so I'll leave that out of this change. On the first call the field is null and nothing is removed. A test should change the filter several times and check that the old LiveData has no active observers and that the adapter shows only the latest stream's data.